Our activities still wrap every findViewById call in an explicit cast such as (ListView) or (LinearLayout). With the generic findViewById these casts are redundant. Lint flags them, and they add noise. They should be dropped across the app, and behaviour must stay exactly the same.

In MainActivity, onCreate fetches the list view by casting findViewById(R.id.list) to ListView. It also casts findViewById(R.id.banner_layout) to LinearLayout before passing it to JsonUtils.ShowBannerAds. The same pattern shows up for the progress bar in Splash_Activity and for the row TextView in BookAdapter. The generic findViewById infers its return type from the target, so each cast is redundant. Once the LinearLayout cast is gone, that import is unused too.

The ListView and ProgressBar assignments and the TextView local all have declared types, so inference covers them. The banner argument is the case I need to check. Inference there depends on ShowBannerAds declaring a concrete parameter type. I expect that type is probably LinearLayout, so the inferred type stays the same. If the method were overloaded, the call could become ambiguous, so I need to look at JsonUtils. This cleanup alone adds nothing beyond a clean compile and unchanged screens that a test should pin down.